Building the submit fields from a goods comment's checked rating options crashes with a NullPointerException when the wrapper's rate fields have not been set beforehand. Repeated calls may also carry over ids from earlier runs. Each call should produce its fields from the current checked options only, and never crash.

`read2Submit` walks `orderGoods?.rate_item_list` and appends the checked ids into `ovrallRate`, `materialRate` and `sameRate`. It then reads `ovrallRate?.length` and throws a NullPointerException if the field is null. Only then does it trim the trailing "_". So correctness depends on a caller making `ovrallRate` non-null first, which is fragile. The fields are also never cleared here. If the appending builds on the existing value, as the "3_7" example suggests, a second call would probably stack new ids onto the old ones. I need to check the loop bodies to confirm this.

I could drop the throw, or use an empty fallback at the length check. That would still leave the other two fields stale or null, though. So I'll reset all three to an empty string at the start of the function. That makes the function self-contained and keeps the null guard from ever firing. I'll update its comment to say why.

Edge cases:
- If nothing is checked, or `rate_item_list` is null, each field ends up as an empty string, and the trim already leaves an empty string alone.

Tests should pin down:
- Checked ids 3 and 7 give "3_7".
- Calling the function twice gives the same result.
- A fresh wrapper with null fields no longer throws.